The banner page listener's onPageSelected names its parameter arg0. It also carries a leftover index variable that only copies the loop counter, so the dot-highlighting logic is harder to read than it should be. The method should keep exactly the same dot behaviour but use a meaningful parameter name and lose the redundant variable. This is part of a wider cleanup of placeholder parameter names across the app.

Today onPageSelected takes arg0 and maps it to a dot position. Page 0 lights the last dot (childCount - 1). The last page in bannerViewList lights dot 0. Any other page lights dot arg0 - 1. The loop then assigns i to a separate index variable, and that variable is declared and zeroed before the loop, only to compare it with pos. The variable adds nothing. I am renaming arg0 to position, matching the ViewPager callback's meaning and the renames elsewhere, such as onActivityResult's requestCode/resultCode/data and trackBanner's position. I am also comparing i to pos directly. I'm not restructuring the mapping itself, because the comment already documents it and behaviour must stay identical.

The early returns for a null or single-item bannerList or bannerViewList stay as they are. A test should pin the mapping: page 0 lights the last dot, the final page lights dot 0, page 2 lights dot 1, and a one-banner list leaves the dots untouched. Every other dot should get the unenabled drawable.